The vehicle test harness only covers the classic RFCOMM link. Cars that connect over BLE, where the app writes GATT characteristics and gets answers back as notifications or reads, have no end-to-end test at all. We need a test that attaches a simulated vehicle with a BLE address and connects through BluetoothProxy.autoConnect in BLE mode. It should then check that an authorisation-by-code request reaches the vehicle and is answered with the phone's address, and that a status request returns readings the app parses correctly. Without this, regressions in the BLE path go unnoticed.

Today VehicleBluetoothTest drives a simulated vehicle over the classic serial socket. The Recorder delegate collects every onDataReceived payload into one list, `frames`. `take(c0, c1)` then picks frames out of that list by their leading bytes. The BLE path hands data to the delegate too, but with a Bundle that carries the characteristic `uuid` and a `dataFrom` tag. The current Recorder ignores the bundle, so it could not tell a notification on SPIRIT_AUTH_CODE from a read of SPIRIT_SYNCDATA. It would also mix both into the classic frame list.

I am extending the harness so that `VehicleBluetooth.attach(vehicle, mac, bleMac)` also advertises over LE and serves the CGGattAttributes characteristics. That gives me a real BLE round trip to test against. In the Recorder, I route by whether the bundle is null. A null bundle means a classic frame and goes to `frames` as before. Otherwise I store the uuid, dataFrom and payload triple in a separate list. I would rather branch on the bundle than try to decode BLE payloads by their first bytes, because BLE answers are not framed like the classic protocol. The uuid is the only reliable key.

`takeBle(uuid, dataFrom)` has to wait, not peek, because the GATT callbacks come in asynchronously. I reuse `VehicleBluetooth.until` with a callable that scans the list under the Recorder's monitor. The callable removes the first matching entry and hands its payload out through a one-element array. Removing the entry keeps a later call from matching the same notification twice. Locking on `Recorder.this` matches the synchronized `onDataReceived`, so scanning and adding do not race.

The test sets an auth code and the readings on the vehicle, then connects with the BLE flag set to true and waits for `connected`. It calls `BTProtocol.requestAuthByCode(null, SN, code)` and expects a NOTIFY on SPIRIT_AUTH_CODE. The first byte of that payload should be 0, and the next six bytes should be the default adapter's address in hex with the colons removed. Then `requestStatus` should produce a READ on SPIRIT_SYNCDATA. `ElectricCar.createElectricCar410` should parse that into a voltage of 60.1 and a total ODO of 99. Both numbers come straight from `setReadings`, which pins down the byte layout between the vehicle and the parser.

Getting this to pass probably means fixing ordering problems in DeviceControl. The simulated GATT may fire callbacks before the call that triggered them returns. So `nextOperation` must mark an operation as running before it executes it, and reset the flag only if `execute` fails. Likewise, `disconnect` should clear `mBluetoothGatt` before calling disconnect and close, so an immediate callback is not taken for the current connection.